The stock detail screen misbehaves and does not build cleanly. Choosing a different K-line period from the period dialog should reload the chart's data for that period, but it doesn't. Stock alerts are fetched with the wrong app identifier, and the logged-out path does not empty the alert list properly. Alert lookups should match how alerts are set and deleted, so users see their own alerts.

Right now, when the period dialog's listener sees a new index, it updates periodIndex and klinePeriod from TAB_ORDER and then calls loadWebPage. That is the wrong action for a K-line chart. The call should go to requestKLineData, which clears the record items, clears kLineView and sets the zhuli flag before asking for data. The trouble is that requestKLineData is private in StockInfoActivity, and the listener is its own class. switchView and swapView are in the same position, and listener classes probably drive them as well. I'll make all three package-private, not public. The listeners only need access from inside the package, so nothing wider should be exposed. The dialog still ignores a pick of the same index and always dismisses.

In the alert request, the logged-out branch calls alertList.reset(). That should be clear(), since the list probably offers clear rather than reset. For productId 257 the request passes appInfo.clientId. The settings view sets and deletes alerts with appInfo.product, so the fetch has to send product too, or it won't find the same alerts. Other call sites elsewhere now use the appInfo fields qsdm4x and yybdm, so those need updating alongside. A test should check three things. Picking a different period requests K-line data for TAB_ORDER[which]. A logged-out user ends up with an empty alert list. The 257 path sends product.